In the full-screen image pager dialog, a few spots are harder to read than they need to be. The window background is set with a bare ColorDrawable(0), so a reader has to know that 0 means fully transparent. The pager variable is named ls_pager, copied from the layout id and not in Kotlin style. Other screens have the same problem with vague local names. I'd like this dialog cleaned up so the transparency is stated plainly and the pager has a clear name. Nothing on screen or in behaviour should change.

Right now the dialog sets its window background to ColorDrawable(0) so the dialog's default frame doesn't show around the full-screen layout. It then finds the ViewPager with the id ls_pager and stores it in a local of the same name. That local is used to set the TouchImageAdapter, to set the offscreen page limit to list.size, and, when nameList is not empty, to add a page-change listener. It also jumps to position when position < list.size and is handed to the CirclePageIndicator. Nothing is broken. The literal 0 and the snake_case local just make the intent harder to see.

I'll replace the 0 with Color.TRANSPARENT, which is the same int value, so the look can't change, and add the android.graphics.Color import. I'll rename the local to pager. I'm only changing the Kotlin name. The layout id R.id.ls_pager stays as it is, because renaming it would also mean changing the XML and any other code that looks it up. That wider change is more than this cleanup needs. I'll also leave the existing `!!` calls and the setAdapter/setCurrentItem setter calls alone, so the behaviour stays the same and the change is easy to check. The rename has to cover every use of the local: the adapter, the offscreen limit, the listener, setCurrentItem and setViewPager. A missed one would fail to compile, so the compiler catches it.

The same kind of tidy-up goes into other screens. TCPP, Settings and SquadsList get clearer local and field names, and TCPP and SquadsList also drop some explicit casts, so those are not pure renames. No test needs new behaviour. A quick check should open the dialog and confirm the background is still see-through, that it starts on the requested page when the index is in range, and that the name label and indicator dots behave as before.